The singleton image loader that feeds the photo picker can't really be read or maintained. It implements an interface whose methods are just `a`, `b`, `c` and `d`. Inside, it calls the image-loading library through names like `h4.a_2`, `k0`, `s0` and `i0`. Even its own comments have to explain one letter by comparing it with another. I want the class written against the picker's image-engine interface and the loading library's documented public API, with every method loading exactly as it does now.

The class keeps one shared instance, created lazily behind a double-checked lock. It overrides four methods with no meaningful names. `a` blocks and returns a Bitmap of the requested width and height, and can throw InterruptedException or ExecutionException. `b` starts with `y()`, loads the Uri, applies the option `s0(p0.j_2.j())` and puts the result in the ImageView. `c` goes straight to `z(uri)` with the same option. `d` starts with `b()`, which `a` also uses, and applies no option. Judging by their shapes, these are probably the engine's cache-bitmap, GIF, photo and GIF-as-bitmap calls, and the option is probably a cross-fade. The opaque names hide all of that, so nobody can tell whether the right calls are being made.

I will map each method onto the real API. The class implements `com.huantansheng.easyphotos.engine.ImageEngine` as `getCacheBitmap`, `loadGif`, `loadPhoto` and `loadGifAsBitmap`. Each method uses `Glide.with(...)` with `asBitmap`, `asGif`, `load`, `submit`, `into` and `DrawableTransitionOptions.withCrossFade()`. The structure stays as it is:
- `getCacheBitmap` still blocks on `get()` and declares the same exceptions, so callers probably still need to stay off the main thread.
- `loadPhoto` still skips the type restriction.
- `loadGifAsBitmap` still has no transition.

The singleton and its lock stay as they are. The inline comments that say "unlike b" or "no s0 option" have to be rewritten in the new names, or they will point at nothing.

The other Glide call sites in the project use the same unclear names. Those are the banner view and adapter, the ImageView load extensions, the save-picture screen, the home adapter and the mine fragment. They move to the public names at the same time, including `CustomTarget`, `Transition`, `DiskCacheStrategy` and `RoundedCorners`.

Every `@Override` has to actually match the interface, so a successful compile is the first check. A test should then pin down each method's behaviour:
- `getCacheBitmap` returns a bitmap at the requested size.
- `loadGif` decodes as a GIF with a cross-fade.
- `loadPhoto` loads any type with a cross-fade.
- `loadGifAsBitmap` shows a static frame with no animation.